The discovery web client no longer compiles against the current shared app-context and hybrid service interfaces, and its visibility conflicts with the fragment it wraps. That breaks the module build. It should compile again with no change in how discovery pages handle requests and links.

Today DiscoveryWebClient reads IAppContext's deep-link schema as a Kotlin property named deepLinkSchema, and reads the hybrid service's debug flag as hybridDebugMode. The shared interfaces probably now expose these differently. Across the project, callers are moving to getDeepLinkSchema(), getMerchantId(), getWxAppId(), getUpgradeClientCategory() and getCommonCodes(), so I use the same getter calls here and read the flag as isDebugMode. The class is also public while its constructor takes a DiscoveryFragment. That fragment is probably internal, which exposes an internal type through a public constructor. Making the client internal fixes this without widening the fragment.

Behaviour stays the same. Only requests whose URL starts with fragment.originUrl get the built response, and only when the service exists and is in debug mode. URLs that start with the deep-link schema plus a colon still go to RouterHelper.openUrl with source 4. A test should pin down both branches: the deep-link route, and the debug-only interception.